In the Zia anomaly screen, the anonymous chart callbacks passed to `setPreRenderCallBack` and `setChartActionListener` use meaningless parameter names such as p0, p1, p2 and p3. Readers cannot tell which argument is the chart, the canvas, the entries or the data sets without opening the charting library. The parameters should have descriptive names that match their types, as `onValueSelected` already does, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The activity builds a `ZiaAnomalyTapHandler` and then registers two anonymous objects on `zChart`. One is a `ChartView.PreRenderCallback` with `onPreDraw` and `onPostDraw`. The other is a `ChartView.ChartActionListener` with `checkEmptyData`, `onEntryAdded`, `onEntryDeleted`, `onLegendDataChange`, `onScrollEnd` and `onValueSelected`. All of them except `onValueSelected` use positional names like p0 to p3. The bodies are empty, apart from `checkEmptyData`, which returns false. So the names carry no information and do nothing at runtime.

I rename the parameters by type and role. The `PlotChartView?` becomes `chart`, `Canvas?` becomes `canvas` and `Paint?` becomes `paint`. The entry and data set lists become `entries` and `dataSets`, and the Boolean becomes `isDataSet`. The `Highlight` list becomes `highlights`. I don't reuse `zChart` the way `onValueSelected` does. It shadows the outer `zChart` field, and in these empty bodies that shadowing would only confuse. I leave `onValueSelected` as it is, because its body, which isn't part of this edit, may depend on those names. The meaning of the trailing Boolean is my best guess and should be checked against the library's declaration.

Kotlin allows different parameter names in an override, so nothing else needs to change. The only edge case is named-argument calls. These are interface methods the library calls from its own code, so that probably doesn't arise, and a renamed override only triggers a compiler warning anyway. There is no behaviour to pin down with a new test. A successful compile and the existing chart interactions working unchanged are enough to confirm it.